Across the adapters and view holders, avatar and image loading goes through unclear single-letter image-library names (h_2, b, a) instead of its normal readable API. Reading and maintaining these calls is hard. The calls should read like ordinary Glide usage while behaving exactly as now.

In VisitorAdapter's bindUser, the avatar load is a chain of h_2.b(context), then a(url), then b(R.drawable.default_avatar), then a(avatarView). Nobody can tell at a glance what each step does. The same shape appears in other holders, and UserRecommendAdapter already mixes Glide.with(...).load(...) with a bare .b(...). That mix suggests the mapping: h_2.b is Glide.with, a(url) is load, b(drawable) is error, and the final a(view) is into. So this one becomes Glide.with(context).load(url).error(default_avatar).into(avatarView). I import com.bumptech.glide.Glide in place of h_2.

I rename call for call, with no wrapper helper, because the goal is readability with identical behaviour. No placeholder is added here: this load only ever had an error drawable. Elsewhere the longer chains need the same care, so h() becomes asBitmap(), the bare a() becomes dontAnimate(), d_2 becomes BitmapTransformation, and a(drawable) becomes placeholder. A test should check that a failing URL still shows default_avatar.